The order-detail view broadcaster still sits on the old MVP library's view-state classes and strategy types, while the project is moving its broadcasters onto its own event dispatcher. The class comments already talk about eventScope, dispatch and sticky, one-shot and plain event modes, so the code and its documentation disagree. This broadcaster should run on the project's dispatcher like the sibling load-only broadcaster. Every callback must reach attached views exactly as it does today, and each event's replay behaviour and name must stay the same, so screens behave the same after the move.

Today OrderViewBroadcaster extends MvpViewState<OrderDetailsView>. Each of the nine callbacks builds a ViewCommand subclass and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method directly on every view and then calls afterApply. With no views attached, afterApply never runs, so the command stays pending and is replayed later through apply. The strategy class passed to each command's constructor decides how it is kept. Load success uses AddToEndSingleStrategy. Action success, action error and card-saved use OneExecutionStateStrategy. The started, finished and load-error commands use AddToEndStrategy.

The problem is that the surrounding comments already describe the target vocabulary. They talk about events started in eventScope, finish being skipped, a dispatch method on each command, StickyEventMode for three commands, OneShotEventMode for load success alone, and plain EventMode for the rest. The class still compiles against the library types, so anyone reading it has to translate in their head. AltOrderViewBroadcaster, which says it follows the same start, deliver, finish order, is moving to EventDispatcher, BroadcastEvent and EventMode from the viewstate and strategy packages. This class should use those same packages so the two stay aligned.

The change is mostly a mechanical mapping, and I want it to stay that way. The base class becomes EventDispatcher<OrderDetailsView>, and mViews becomes observers. beforeApply and afterApply become eventScope.start and eventScope.finish. Every command extends BroadcastEvent and overrides dispatch instead of apply. The strategy mapping follows the comments. OneExecutionStateStrategy becomes StickyEventMode, AddToEndSingleStrategy becomes OneShotEventMode, and AddToEndStrategy becomes EventMode. The code suggests a tempting alternative: fold the repeated start/loop/finish block into one helper that calls cmd.dispatch on each observer, which would remove the duplication the comment warns about. I am not doing that here. The comment says live views are called directly rather than through dispatch, and AltOrderViewBroadcaster keeps the same inline shape. Mixing a refactor into a migration would also make any change in behaviour harder to see. I also do not want to copy AuthPresenter or FormEventDispatcher. They use different packages and different method and field names (beforeApply/afterApply with attachedViews, register with views), so this class should follow its sibling, not them.

The edge cases are the ones the current code already handles, and they must carry over unchanged. With a null or empty observer set, start still runs and finish is skipped, so the event stays open for later delivery. With observers attached, every observer gets the direct call before finish. The name strings passed to super stay exactly as they are ("onCreditCardSaved", "onOrderActionError", "onOrderLoadSuccess" and the rest), because the new dispatcher probably keys mode behaviour on them. The stored fields (order, and code on both error commands) have to survive, since dispatch replays them after the original call has returned.

Beyond this file, the presenter that uses this broadcaster probably needs a look to confirm it goes through the dispatcher's attach and detach entry points and not the old library's. Any build dependency on the library can only go once nothing else imports it, and some of the other broadcasters are still being moved.

A test should pin down the mode class for each of the nine commands, because that mapping is where a silent change in behaviour would hide. It should also check that a call with no observers leaves the event started and unfinished, and that attaching a view afterwards replays it with the same Order instance or error code. Finally, it should check that with two observers both get the direct call and the event is finished once.